The startup dialogs in StartupMessageRunnable (the Android 12 hibernation notice, the Samsung Smart Manager and Device Maintenance hints, the Huawei protected-apps hint, and the calendar expiry warning) look up their texts with bare integer resource IDs. Those numbers only match one particular resource table. As soon as a string resource is added, removed or renamed, these dialogs can show the wrong text or crash on a missing resource. Every text in these dialogs should refer to its string by name, so it survives resource changes and can be found and checked in the source.

Right now StartupMessageRunnable passes literal integers such as 2131820587 or 2131820983 to context.getString, params.context.getText and builder.setPositiveButton. It also assigns them to the local ints messageStringId, buttonTextStringId, titleStringId and messageId. Nothing ties those numbers to actual resources. The build assigns resource IDs, and they can shift whenever the resource set changes. So these calls stay correct only as long as nobody touches the strings. If that assumption breaks, the Samsung dialog might quietly show the Huawei text, or getString might throw because the ID no longer exists. The numbers also make it impossible to tell which dialog shows which text without looking each one up.

The fix is to use the generated R.string constants from de.privano.muellkalender.R and to import that class in this file. The compiler then checks that each name exists, and the IDs follow the resource table automatically. I could instead resolve names at runtime with getIdentifier. That only moves the failure from build time to run time, and it hides the references from lint and unused-resource checks. Collecting the numbers into named local constants would read better but would still be just as brittle. The generated constants are the only option that removes the coupling.

The real work is the mapping, and I need to check every number against the current resource table rather than guess. For the hibernation dialog, I need the message, the apps-information format string that takes the Android release and manufacturer, and the open-settings button. For Samsung, there are two branches. The Smart Manager branch needs its sleeping-apps message, apps-information text, action and title. The Device Maintenance branch picks a different message and information text depending on whether SDK_INT is below P, then sets its own action and title. I must keep the before-9 and after-9 strings on the correct side of that comparison. The Huawei dialog needs its sleeping message, information text, title and action. In the expiry warning, the LAEUFT_BALD_AB state maps to kalender_laeuft_bald_ab, and any other state maps to kalender_abgelaufen, which also ends the loop. The hint title is hinweis. The app name that fills the format strings becomes R.string.app_name.

A few details need care. The variables that hold IDs stay plain ints, so giving them R.string values changes nothing else. The framework references android.R.string.cancel and android.R.string.ok stay as they are. However, the expiry dialog's positive button uses the app's own ok string. I should map that to R.string.ok rather than switch it to the framework one, or its label could change. The import of the app's R must not clash with the qualified android.R uses. Since those are written out in full, there should be no conflict.

The same problem exists elsewhere. MainActivity, ClickDispatcher and ServiceListFragment use raw numbers for strings, IDs, layouts and colors, and they get the same treatment. The other files in the project probably still need a search for remaining ten-digit literals passed to resource APIs.

For testing, the build itself checks that every name exists. That does not catch a name that exists but points to the wrong text. A test should trigger each dialog branch and assert its title, message and button texts against the named resources. That means the hibernation path, Samsung with and without Smart Manager (below and at or above P), Huawei, and expiry with only LAEUFT_BALD_AB entries versus at least one other state. The assertions should also confirm that the format strings still receive the app name, release and manufacturer.